On the home screen, if the first load of the order list fails (for example, the engineer sees "请求异常，请重试..."), a pull-to-refresh afterward does not recover: the list never shows up. After a failed first load, refreshing should load and display the orders normally.

In HomeFragment's handler, the REFLASH case calls adapter.replaceAll(list), and REFLASH_SIGN calls signadapter.replaceAll(lists). These calls assume the adapters already exist. The adapters are probably only created by initView() and initViewsign() once a first load succeeds, which still needs a look. If the first request fails, the adapter is still null when the refresh result arrives. replaceAll then throws a null-pointer error, and the spinner and flags after it are never reset. My fix is to check for a null adapter in both cases. When it is null, I call the matching init method to build the adapter and list. Otherwise I keep replaceAll. I prefer this to creating the adapters up front because it reuses the existing setup path. SPUtil, the indicator visibility and setRefreshing(false) still run on both branches.

For the test, I sign the engineer in for today so the dispatched list is the one in play, and I make app_myReceiveOrderList fail. I wait until the failure toast appears, then clear the failure and call onRefresh(). The test then checks that the list shows NO5003 and NO5004.